The daily product list stops parsing the moment one 天天金理财 entry (prodType "3") leaves out a field that the interface documentation marks as optional (否). Examples are isSoldOut, isStartSell and their button strings, isBuyValidationLimitMassage, userBuyAmount, maxAmount and userMaxAmount. When that happens, the entry is dropped, and so is every entry after it. The server is allowed to omit these fields, so users can see a shorter product list for no visible reason. Entries that lack only optional fields should parse normally. A missing required field should still be treated as an error.

Inside the loop over prodListArray, the prodType "3" branch reads every field with getString, getJSONObject or getJSONArray. The existing comment says this outright: each key must be present, even the ones marked optional, and a missing key throws. That exception ends parsing of the current entry and all later ones. The inline comments next to each setter except setDescription come from the interface spec and mark fields as 是 (required) or 否 (optional). So the parser is stricter than the contract it is written against. Any response that legitimately omits isSoldOut, isSoldOutButtonStr, isStartSell, isStartSellButtonStr, isBuyValidationLimitMassage, userBuyAmount, maxAmount or userMaxAmount loses that entry and everything after it.

The fix is to make the parser follow the spec field by field. Every setter whose comment says 否 reads with optString, so an absent key gives an empty string instead of an exception. Fields marked 是, such as prodNo and isAvailable, stay on getString. I don't want to catch the exception per entry, or switch everything to optString, because either would hide a response that is actually broken. The annotations already tell me which fields may be absent. description has no annotation in this stretch, so I leave it on getString rather than guess. The comment at the top of the branch needs rewording, because the statement "every key must be present" stops being true.

The main edge case is the value consumers now see for an absent optional field. Before, the entry never reached them. Now the bean holds an empty string. Flags such as isSoldOut or isStartSell are probably compared against "1" or "0", so an empty string should simply fall through as "not set". The amount fields, userBuyAmount, maxAmount and userMaxAmount, are more worrying. If a screen parses them as numbers, an empty string could throw at display time, so the users of those getters still need a look. An explicit JSON null probably comes through as the text "null" with either accessor, so that case does not change.

This pass covers only the optional setters in this part of the branch. Any optional fields read earlier in the branch, or in the other prodType branches, still use the strict accessors unless I check them as well. That is worth auditing, though it is a separate step from this one.

A test should feed a list in which a prodType "3" entry lacks all of the optional fields above, followed by a second valid entry. Both entries should land in productDailyInfoList, and the missing fields should read as empty strings. A second case should drop a required key such as isAvailable. That case should still stop parsing at that entry, which confirms the required/optional split is still enforced.